The serializer factory for the root configuration routes does not line up with its callers. Its zero-argument override is not the method that the `Function0` contract defines, so anything calling it through that interface cannot reach the switch. Several route singletons it hands out (timer font, keyboard settings, statistics, top padding, WCA verification, what's-new) are referenced under names that are being retired. The factory should answer through the standard interface method and return the current route objects. The serial-name strings must stay exactly as they are, so stored navigation state still decodes.

Right now `SerializerFactory` implements `Function0`, but its override is a method called `a()`. It switches on `this.index`. Indexes 0–4, 7 and 8 build an `Nd.a_2` that pairs a fully qualified `Configuration.*` name string with a singleton `INSTANCE`. Indexes 5 and 6 build `Rd.d_2` objects, and index 9 returns `H4.c_2.a`. The problem is that `a()` is not the interface's `invoke()`. A lazy holder or any other caller that goes through `Function0` never lands in this switch. The sibling `StackChangeValidator` has the same mismatch with `n(...)` against `Function2`, so I'm renaming both to `invoke`.

The second part is the singletons. The comment in case 0 says the name string and the singleton must refer to the same class. The route objects are moving to `TimerFontRoute`, `TimerKeyboardSettingsRoute`, `TimerStatisticsRoute`, `TimerTopPaddingRoute`, `VerifyWca` and `WhatsNew2`, so the old references have to follow. I'm deliberately leaving the name strings untouched, including "VerifyWCA" and "WhatsNew". Those strings are the serial names, and changing them would probably break decoding of saved back stacks. That means I still need to confirm that each renamed object declares the same serial name, so the pairing the comment describes still holds. `TemplateList`, the `Rd.d_2` cases and index 9 stay as they are.

The settings classes (`RemoveAccount`, `ReconstructionSpeed`, `QuickActions`) build their lazy serializers from a provider constructed with an index. That provider is now `SerializerProvider` rather than `BestTimeState`, so those call sites change together with this one. Other creators of this factory probably need the same look. A test should call the factory through the `Function0` interface for indexes 1–4, 7 and 8. It should check that each result carries the unchanged name string and the expected singleton. It should also round-trip a stored route through serialization to show that old data still decodes.